The notification-reminder dialog code decides what to show, and what to log, by comparing against bare integers. The entry source is checked against values like 1, 2, 3, 5, 7, 8, 9 and 10, and the click item against 1 through 13. Nobody can tell from reading it which screen or item a number means. Mixing up a source value with a click-item value, or reusing a number, would go unnoticed. I want these comparisons expressed in named terms so the routing and logging read clearly, with exactly the same dialogs and log item ids as today.

In this class, the main check method switches on a `source` value. Source 1 (new topic), 2 (new question) and 5 (new comment) go to `showReminderDialogIfEnabled`, each with its own string resource. Source 3 goes to `showBabyNotificationDialog`, and 7 goes to `showDialogWhenNotificationOff` with the prenatal string. Source 10 clears the open-notification check, looks up the last viewed baby and calls `showDialogWhenBabyNotificationOpen` with a hard-coded log item of 13. `checkTimelineNotification` compares `getFrom()` against 8 for the MV dialog and 9 for the PPT dialog. The logging switch maps `clickItem` 1 through 13 to item ids such as "Comment_Push_Reminder", "ptTask" and "Finish_Relationship".

The problem is readability and safety, not behaviour. Two separate number spaces run through the same class. Source/from values and click-item values overlap: 1, 2, 3, 5, 7, 8, 9 and 10 appear in both. A reader cannot tell which space a literal belongs to. The 13 passed from the source-10 branch is a click item, not a source, and nothing in the code says so.

My plan is to switch every literal to the named int constants for these values. That means FROM_NEW_TOPIC, FROM_NEW_QUESTION, FROM_MESSAGE_LIST, FROM_NEW_COMMENT, FROM_PRENATAL, FROM_MV, FROM_PPT and FROM_COMPLETE_RELATION for sources. For click items it means COMMENT, POST, QUESTION, QUESTION_PAGE1, QUESTION_PAGE2, PARENT_OTHER, VACCINE, PARENT_TASK, PRENATAL, MV, PPT, INVITE and COMPLETE_RELATION. Since no other file is touched, these constants probably already exist on this class or on `DWNotificationDialog`. I still need to confirm where they live and that they are `static final int`, because `case` labels need compile-time constants. I could introduce enums instead, but callers pass plain ints into these methods and `getFrom()` returns an int. Changing the types would spread well beyond this file. Named constants keep every signature intact.

The main risk is a wrong mapping. Each constant's value must match the literal it replaces exactly: FROM_NEW_TOPIC must be 1, FROM_NEW_QUESTION 2, FROM_MESSAGE_LIST 3, FROM_NEW_COMMENT 5, FROM_PRENATAL 7, FROM_MV 8, FROM_PPT 9, FROM_COMPLETE_RELATION 10, and the click items 1 through 13 in the order listed. One thing looks odd on its own. Prenatal is source 7 but click item 9, and MV and PPT are sources 8 and 9 but click items 10 and 11. These look like naming mistakes but are correct, because the numbers live in different spaces. Within each switch the values must stay distinct, or the compiler will reject duplicate labels.

The comments describing source 10 stay accurate. The flag is still cleared before the baby lookup, and the logged item is still always the completion-relation item, whatever `clickItem` the caller passed. I am not changing either behaviour here. The `default` branches and the parent-versus-other relation check inside the `PARENT_OTHER` case stay as they are.

A test should pin the mapping end to end. For each source value, the expected dialog helper runs with the same string resource. `checkTimelineNotification` shows the MV dialog only for from 8 and the PPT dialog only for 9, and does nothing otherwise. Every click item 1 through 13 logs the same item id and `page_level` as before, including "0" and "1" for the two question-page variants. Unknown values should still fall through to the defaults.